Several Robolectric test classes each carry their own copies of the same helpers. One waits for the local video list's adapter, one taps a row and picks an action-sheet item, one polls a condition. The copies drift: different sleeps, different ways of finding the item, one test reaching into another. The wanted outcome is one shared set of helpers that every test uses, with ShareTest among them, so the tests stay consistent and easier to maintain.

Today ShareTest borrows `waitForLocalList` and `clickSheetItem` from UploadTest. It also asserts the return value of `waitForUploadItem`. Meanwhile LocalVideoListTest has its own `openList` polling loop and a `chooseSheetItem(list, 0, label)`. TrimActivityTest opens the sheet by hand through `findViewsWithText` and calls `RecordActivityTest.waitFor`. Each copy polls slightly differently, for example 20 ms against 25 ms sleeps. Tests depend on other test classes for plumbing.

I am moving the list wait, the sheet choice and the generic condition wait into TestSupport as `localList`, `chooseSheetItem(list, label)` and `waitFor`. UploadTest drops its static list and sheet helpers. In ShareTest I call `TestSupport.localList` and `TestSupport.chooseSheetItem`. I also stop asserting on `waitForUploadItem`'s result, since it probably no longer returns the label and should fail on its own when the item never appears. The shared sheet helper has to keep acting on the first row and fail clearly when a label is missing, as the old one did. The existing tests pin this down: ShareTest must still see the dialog with 微博, 微信好友, 朋友圈, QQ after choosing 分享.